The stage that rebuilds params for a `StudentsLoadedEvent` wraps its source flow with start and completion handlers through the project's own `MergedFlow` and `ActionFlow` wrappers. These should go away in favour of the standard kotlinx coroutines operators. The behaviour must stay the same: `FormResponsesViewModel` runs when collection starts and `GraphQlErrorMapper` runs when it completes. The point is less custom flow plumbing to maintain.

Right now, in stage 0 of `FlowStage`, the code casts `s.source.flow` to `Flow<*>`. It then builds a `MergedFlow` with a `FormResponsesViewModel(s, null)` as the start handler, wraps that in an `ActionFlow` carrying `GraphQlErrorMapper(s, null, 1)`, and emits `StageParams` with the handler and the listener from `s.stageParams` and a lifecycle callback that calls `s.lifecycle()`. These wrappers are hand-rolled versions of `onStart` and `onCompletion`. I want to use those operators directly and drop the `app.flow` imports. This is part of a wider trimming of custom flow helpers; a `FlowUtils` helper that only called `flowOn` is also being removed elsewhere.

The operators need a typed receiver, so I cast the source to `Flow<Any?>` instead of `Flow<*>`. I also cast the error mapper to `suspend FlowCollector<Any?>.(Throwable?) -> Unit`. Whether `FormResponsesViewModel` and `GraphQlErrorMapper` really fit those function shapes needs a look. Otherwise these casts compile but fail at runtime. A test should check three things: the start handler runs before the first emission, the completion handler gets a null cause on normal completion and the exception on failure, and handler, listener and lifecycle still pass through unchanged.